The timing and movement code in the game screen is hard to read because of noisy casts. Every place that advances a timer by one 80 ms frame (the intro timer, message display timers, the encounter countdown and the player's bonus timer) widens the value to long, adds 80L and casts back to int. Calls that set the player's facing wrap plain numbers in byte casts. Please simplify these spots so the arithmetic reads naturally. Behaviour must not change at all: timers, message paging, encounters and movement should work exactly as they do now.

The frame-step updates in this class all follow one pattern. introTimer in the state machine, messageElapsed in three separate message-drawing blocks, encounterCountdown in tickEncounter, and PlayerState.bonusTimer in the battle drawing path are each updated by casting the int to long, adding or subtracting 80L, and casting the result back to int. In the input handler, each direction branch calls PlayerState.setFacing with a literal cast to byte: 2 for up, 3 for down, 0 for left, 1 for right. None of these casts does anything useful, and they hide what is plain arithmetic on int fields.

I want to be sure the rewrite keeps the same meaning. Narrowing a long to int keeps the low 32 bits. So computing x + 80 in 64 bits and truncating gives the same bits as doing the addition in 32-bit int arithmetic with wraparound. This holds for subtraction too, so encounterCountdown -= 80 matches the old form even if the value ever went far negative. A compound assignment on an int field with an int literal needs no implicit narrowing, so introTimer += 80, messageElapsed += 80, encounterCountdown -= 80 and PlayerState.bonusTimer += 80 are exact replacements. That holds for static fields in this class and for the field reached through PlayerState alike.

For the facing calls, I could keep the byte casts for clarity about the value range, but they add nothing at the call site. One thing I must check before dropping them is the declared parameter type of PlayerState.setFacing. Java does not narrow an int constant to byte in a method-invocation context. So passing a bare 2 only compiles if the parameter is int or wider, and if so the old byte cast was just widened back anyway. If setFacing takes a byte, I cannot simply remove the cast without changing that signature. I mean to keep this change inside this one file, so I need that confirmed first.

I am not touching the surrounding logic. The comparisons stay as they are. messageElapsed is still checked with >= against (messageIndex + 1) * 1500, which pages the message lines. encounterCountdown is still checked with <= 0 and then reloaded from GameResources.randomInRange(5000, 8000) with encounterReady cleared. bonusTimer is still clamped to PlayerState.actionDelay once it reaches it and BattleSlots is not paused. The movement branches keep their passability checks and their bounds against 160 and 120 unchanged. The step of 80 stays a literal. Pulling it into a named constant would be a reasonable next step, but that goes beyond tidying the casts.

As for edge cases, overflow is the only one where the two forms could in theory differ, and as argued above they do not. None of these counters is likely to get near the int limit in practice, because each is reset or compared against small bounds. The facing values stay within 0 to 3, so there is no sign or range concern either way.

A test should pin down that behaviour is identical. After one tick, introTimer, messageElapsed and bonusTimer are each 80 higher and encounterCountdown is 80 lower. messageIndex advances on the same tick as before, once messageElapsed reaches (messageIndex + 1) * 1500. The encounter countdown reloads into the 5000–8000 range when it drops to zero or below. Each input direction sets the same facing value as before, and the compile itself confirms the setFacing signature accepts the plain literals.